When the device is offline and a customer is added from the Sell-Thru IMEI Registry's sold-to-customer lookup, the customer does not reliably reach the offline queue. This is most likely when the IMEI form has already created the queue's tables. The customer should be queued like an offline IMEI and listed under Show Offline IMEI. Once the network is back, it should upload with its name, address, mobile and channel. Otherwise, customers created in the field are lost.

When the queue tables are built from the form's column titles, `DatabaseAdapter` declares the `imeinumber` column as TEXT NOT NULL UNIQUE. An offline customer record probably goes into that same table without any IMEI value. If the IMEI form has already created the table, that insert most likely trips the NOT NULL constraint, and the customer never enters the queue. I want to keep UNIQUE, so the same IMEI still cannot be queued twice. I am only dropping NOT NULL. SQLite treats NULLs as distinct under UNIQUE, so several queued customers with no IMEI can sit side by side. I prefer this to giving customers a separate table or a placeholder IMEI. A placeholder would collide under UNIQUE, and a separate table would mean touching the listing and upload paths. One thing still needs a look: a database created earlier keeps its NOT NULL column until the table is rebuilt, so existing installs may need a migration.

The test has to reproduce the exact order that fails. First it goes offline and opens IMEI so the tables exist. Then it adds a customer through the `soldtocustomer` scan button and sees "IMEI saved offline." Next it reconnects, finds "Kadikoy Tel" under Show Offline IMEI, and uploads until it sees "Inserted Successfully". Finally it checks that the uploaded state carries the customer's name, address, mobile and channel CH1001.